The listing detail cards look up their views by opaque resource ids such as R.id.s1, R.id.U0 or R.id.s8. From the id alone, nobody can tell which view a card binds or what a test checks. We want every view id used by the cards and their tests to say what the view is, so the code can be read and changed without guessing.

Right now CommunityDetailsCard.initializeViews binds the description text, the health-features title and list, the services title and list, and the utilities title and list through ids like s1, U0, T0, X0, W0, Z0 and Y0. bindVideoTourButton looks up its button through s8 on every bind. Other cards do the same: DescriptionCard uses s1 too, and OpenHouseCard, CozyCard, ScamWarningCard and CommunityDetailsFeaturesAdapter all use short codes. The Robolectric tests assert against these ids as well.

I'll give each id a descriptive name, for example description_text, community_health_features_title and community_video_tour_button, and update every Java and Kotlin lookup and every test. The layout XML declaring these ids probably has to be renamed in the same step, or R will not compile. Because the project will not build while any reference to an old name remains, any lookup I miss shows up as a compile error rather than a silent null. DescriptionCard and CommunityDetailsCard both read s1, so both move to the same description_text. I should check that a single layout id really backs both, and not rename them apart. Behaviour should not change. The existing test that the community heading stands above its list should pass with only the ids renamed.